Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example when handing the toolbar to setSupportActionBar. These casts are redundant noise and leave some imports in place only for them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DetailDocumentFragment.onCreateView I inflate fragment_detail_document, cast the host activity to AppCompatActivity, and pass the view found at R.id.toolbar to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason this file imports android.support.v7.widget.Toolbar. Since the generic findViewById can probably infer the target type from the parameter, the cast adds nothing. I am dropping both the cast and the now-unused import. The same cleanup applies across the other fragments, activities, adapters and view holders that assign lookups to typed fields or locals.

The code still relies on the layout: if the id points to something that is not a Toolbar, it fails at runtime either way. I am leaving the AppCompatActivity cast alone because it is not a view lookup. This needs a compile-level support library version where findViewById is generic. Inferring to the wrong overload could cause an ambiguity error. Nothing new needs a test. A build plus opening the detail screen to confirm the toolbar still shows with the up button enabled is enough.